The two public methods in OpeningHoursBinder, fillFromAttributes and showItems, take their ListView through a parameter named just `v`. That name says nothing, sits beside a separate `container` View, and makes both signatures harder to read. The parameter should get a descriptive name, with no change in behaviour.

Both methods take a `View container` and a `ListView v`. fillFromAttributes turns each NamedOpeningDayAttr into a ListItem and hands the list to showItems. showItems hides the container when there are no items. Otherwise it sets an ItemAdapter on the list view, adds the items, fits the view's height with ListViewHelper.fitHeightToContent and makes the container visible. The one-letter `v` is easy to mix up with `container`, which is also a View, and it hides the fact that the argument is the list itself. So I'm renaming it to `listView` in both signatures and in every place it's used in the bodies.

Java parameter names aren't part of the call signature, so callers don't need to change. Only the identifier changes; the logic, the empty-list branch and the call order stay the same. I don't need a new test. Any existing tests of the empty and non-empty visibility paths should still pass unchanged.